The paging event classes carry their page data in a field called mList1, read through getmList1 and set through setmList1. The trailing "1" means nothing and is easy to misread next to the adapters' own mList. Callers should read and set the page list under a plain, consistent name across all these events.

Event_News in ApiNews has a public field mList1, a constructor taking (list, totalPages, currentPage), and the accessors getmList1 and setmList1. The photo events in Evvents, Event_Photo_Grid and Event_PhotoGallery, repeat the same mList1 field, constructor parameter and getter, but have no setter. The suffix looks like a leftover, and it sits awkwardly next to adapter.mList in the subscribers, where the two names read almost alike. I rename the field, constructor parameter, getter and setter to mList, getmList and setmList. The types and the argument order stay exactly as they are. The Javadoc warning about the two int arguments stays true, because I am not reordering them.

Because the field is public, any direct reads of mList1 break along with calls to the old accessors. So every subscriber needs updating: Fragment_News, Fragment_PhotoGallery, Act_Photo_List and Act_ImageViewer_OneByOne, plus whatever posts these events. A project-wide search for mList1 probably finds any I miss. While I'm in these subscribers, I also give the unclear doDo a descriptive name. Behaviour doesn't change, so a successful build is the main check. A test could post each event and confirm that getmList returns the list that was passed in.